Edge-to-edge screens built from classic Android views, such as a web page fragment hosted in an activity, have no easy way to keep their content clear of the status and navigation bars. Today the helpers only cover Compose modifiers. Java and Kotlin view code needs a simple call that pads a view by the system bar insets and, optionally, stops those insets from reaching its children.

Right now SystemBarsUtils only offers Compose-side helpers. They pad a modifier by the system bar insets on chosen sides and set bar colors. View-based screens, such as the new MyChartWebViewFragment that imports WindowInsetsCompat, are probably left to repeat inset handling on their own. My plan is a small static helper, callable from Java with @JvmStatic. It installs a ViewCompat window-insets listener that reads the systemBars insets and sets them as padding on all four sides. Because it is a listener, the padding follows later inset changes such as rotation or bars appearing, instead of being computed once.

The caller chooses whether to return WindowInsetsCompat.CONSUMED or pass the insets on. That way nested views don't get padded twice when the outer one already handles the bars. After installing the listener I call requestApplyInsets, so a view that is already attached gets padded right away. One edge case: the listener overwrites any padding the view had before, and callers should know that. A test should attach a view, dispatch some insets, and check the four padding values. It should also check that consumed versus passed-through insets reach a child as expected.